The pull-to-refresh tests for the model list, the orders list and the repair list each lay out their refresh view by hand before pulling, and the same copied boilerplate sits in every test. These tests should pull through one shared path given only the activity and the view id. That keeps them consistent and less flaky, and gets rid of the duplication.

Right now `modelListTellsALostNetworkAndGivesItsPageBack` finds `activity_jixing_list_refresh_sv`, measures it at 1080 by 20000 with exact specs and lays it out, then hands that View to a local `pull`. The orders test does the same thing, and the repair test gets a View back from `pullsOffline`. Each copy fixes the view's size at one moment, and that is easy to get wrong. I want these tests to call `ShopTest.pull(a, id, loadMore)`. That way each pull looks up and lays out the current view itself, and the measuring code lives in one place. In the orders test I keep the id in an int, and the repair test stops using the View that `pullsOffline` returns. I still need to check that `ShopTest.pull` does the layout these local copies do now.

The base teardown also changes at the same time. It now checks the HTTP pool only after idling the main looper, because a reply can fire the next request, and it waits for five quiet rounds instead of three. It then calls `Glide.tearDown()` so image callbacks don't leak into the next setup. The tests themselves stay the same. They should still show the "网络错误" toast while offline, and the following load-more should bring back the lost page, so the model list reaches 5 items.